User groups are checked by bare numbers throughout the app: 0, 1, 2, 3, 4, 5, 7, 8 and 16 are compared against the logged-in user's group id in the home screen and in the leave, exam schedule, events and attendance screens. Nobody reading those checks can tell which role a number means without the comments, and some of those comments are easy to get wrong. I'd like every role check in these screens to name the role it means, with each group id defined once, so the rules can be read and changed safely. Nothing users see should change.

In HomeActivity every role decision compares userData.getUgpId() against an integer literal. Group 3 hides exam, scorecard, grievance, syllabus, homework, fee and chat. Groups 4 and 5 lose task and chat. Groups 7, 2 and 8 share a third branch. The same numbers come back in the grievance gate (3, 4, 5), the attendance routing (4 and 5 to SudentMonthlyAttendance), the fee routing (3, 2, 7, 8, 1 to FeeSummaryActivity), and the leave routing. The leave routing uses intValue() in one branch and plain == in the others. The other screens repeat the pattern. StudentLeaveActivity, ExamScheduleViewActivity and EventViewActivity treat 0 like a null group. EventViewActivity has a branch for 16. HomeAttdActivity's trailing comments ("Principal", "Teacher", "Parent and student") are the only place the meaning is written down, and even they are loose, since its "Staff" comment covers five groups.

The problem is not a wrong result but that the meaning lives in scattered literals. So I want one place that names each group id and then use that name in every comparison. Reading the existing branches and comments, the mapping is 0 as a demo login, 1 as web master, 2 as the division-level admin (the principal), 3 as staff, 4 as student, 5 as parent, 7 as institution admin, 8 as organisation admin, and 16 as an admission user. I'll put these in a UserRoles class in the data package next to UserData, with names like STAFF, STUDENT, PARENT, DSC_ADMIN, INS_ADMIN, ORG_ADMIN, WEB_MASTER, DEMO_LOGIN and ADMISSION_USER.

An enum looks cleaner, but getUgpId() is an Integer coming from the stored user record, so every call site would need a lookup from the number to the enum. That lookup also has to handle null and unknown ids, and the screens already branch on null explicitly. Plain static final int constants keep every comparison a drop-in replacement and leave the branch order and fall-through exactly as it is. That is what I want for a change meant to alter nothing.

The main edge case is boxing. getUgpId() returns an Integer, and the current code relies on == against an int literal unboxing it. If the constants were declared as Integer, == would compare object references. It would only keep working because of the small-value cache, which is not something I want to depend on. So the constants must be primitive int. Unboxing also means a null group id still throws wherever there is no null check first. HomeActivity's comment already says getUgpId() must be non-null there. The screens that do check for null put that test first, so it short-circuits. I keep that ordering untouched. In the leave routing I replace the literal on the intValue() side too, without unifying the two styles.

Beyond HomeActivity, the same replacement has to go through StudentLeaveActivity, ExamScheduleViewActivity, EventViewActivity and HomeAttdActivity, and each needs the import. Other screens probably compare group ids the same way and still need a look. The explanatory comments still cite group numbers, and I leave them alone for now. While in EventViewActivity I also swap getNetworkInfo(0) and getNetworkInfo(1) for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which is the same kind of named-constant cleanup.

A test should pin each constant to its number so a future edit can't silently remap a role. It should also check behaviour for a handful of ids. For example, a group 3 user on the home screen has the fee and chat buttons hidden. Groups 4 and 5 go to the monthly attendance view. Group 8 reaching the leave button still gets the permission toast. In the events screen, group 16 still fetches events with code "A", and null or 0 still uses the fixed arguments.